The content list and the prayer screen pass their padding through an unclearly named type, q.z_2, rather than the Compose padding-values type. This makes call sites and tests hard to read. The padding parameter should use the real padding type, with unchanged layout behaviour.

Right now `contentList` takes its padding as `q.z_2`. `clockPadding` in `PrayerScreenKt` also builds and returns `z_2`, with four zero values for any clock style other than "analog". The caller lambda in `ScreenContentLambda` already holds a `PaddingValues` but has to cast it to `q.z_2`, and the test constructs a `q.z_2` directly. I'll switch the parameter, the return type of `clockPadding` and the construction sites to `PaddingValuesImpl`, which takes the same four floats. That keeps everything else as it is and avoids widening `contentList` to the `PaddingValues` interface. The casts in the lambda still need to agree with the parameter type.

While I'm in these files, I'll drop the unused `snapshotMarker` read of `w.b_2.b` in the index-reset branch. The matching `staticMarker` in `RunningText` and the stray `f0.f_2.d.getClass()` go too. The reset still happens when the items change or the slot is empty. The card test should still construct zero padding and check that the list advances after each item's duration.